Three problems need fixing. First, version notes or instructions with five or more pages crash when the fifth page is built, because there are only four page background colours; the colours should start again from the first. Second, when requests overlap, each callback should get its own answer, but today every answer goes to whichever callback was registered last. Third, device registration posts that contain non-ASCII text, such as a name like "Zoë", need to reach the server as UTF-8 so the text is not garbled. A fourth change: if the stored weekly check time cannot be parsed, a new baseline should be stored from now.

MyPagerAdapter sets each page's root background with CEManager.backgroundColor[position] in both of its branches: the version-notes branch and the instructions branch. That array has four entries, and the comment on it says a page position must be below 4. So any version or app with five or more pages throws an index error when the pager builds position 4. I want the colours to cycle, so I index with position modulo the array length. I considered adding more colours or clamping to the last entry. Adding colours only moves the limit further out, and clamping would paint every later page the same. Cycling keeps the four colours as they are, and the fifth page gets the first colour again, 0xFF555566. Both comments need to say this now.

RestManager keeps jsonListener as a static field. Each get or registerDevice overwrites it before starting its task, and the tasks read it in onPostExecute. If two requests overlap, both answers go to whichever listener was set last. That happens even across separate RestManager instances, because the field is static. Turning it into an instance field would not be enough. The task classes are static nested classes with no RestManager reference, and a single instance that calls get and then registerDevice would still have the second call overwrite the first. Passing the listener into each task's constructor and keeping it in a field on the task ties each answer to the listener its request was started with. restClient can stay static and shared. The class doc comment has to change to describe this.

For the post body, RestClient builds its StringEntity from the data string without naming a charset. That probably falls back to a Latin-1 default, so characters outside that set are lost or sent in the wrong encoding. Passing "UTF-8" explicitly fixes this, and it matches the JSON content type already set on the request.

In CEManager, the ParseException branch of the weekly version check only prints the stack trace. An unreadable timestamp then stays unreadable, so the weekly check never gets a usable baseline. I plan to store a fresh version-check record stamped with the current time, so the weekly check runs again from now.

For tests, the pager test inserts five version rows under v_name 9 and an instruction titled "Note 5" for 'T-Counter Pro'. It then opens ViewPageActivity once with the version extra and once with the app extra "pro". For each, it moves to item 4, idles the main looper, and checks two things: any child page titled "Note 5" has a ColorDrawable background of 0xFF555566, and "Note 5" appears among the page titles. Before the fix, building that page would crash. Whether the app branch really reaches a fifth page depends on the instructions already seeded for that app, which I still need to check.

The request test starts a local HttpServer on 127.0.0.1 with port 0. It answers with the request path, a space, and the URL-encoded UTF-8 body, so the reply stays ASCII. One RestManager issues a GET to /first, a second instance issues a GET to /second, and the first instance then posts a JSON body containing "Zoë" to /post. Since execute() runs tasks on the serial executor, queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and waiting on it means every background call has finished. Idling the main looper then delivers the onPostExecute callbacks. The test expects exactly "/first " in the first list, "/second " in the second, and the encoded body in the posted list. That pins down both the routing and the encoding, and the server is stopped in a finally block.